The view lookups in SelfAssessmentActivity's findId method still cast every result of findViewById by hand, to EditText for the vital-sign and history fields and to CheckBox for the symptom and condition boxes. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read and review. The same cleanup is going through the other activities in the app. The wanted outcome is that this screen binds all its views without casts, with no change to which view each field gets or to how the screen behaves.

Today findId in SelfAssessmentActivity assigns about forty fields one after another, each from a findViewById call wrapped in an explicit cast. The edt_assess_* fields for blood pressure, blood sugar, SpO2, temperature and pulse are cast to EditText. The long run of cb_* symptom and comorbidity fields, from cb_face_swelling through cb_lungdisease, is cast to CheckBox. The free-text fields for private section, other illness, chief complaints, past, personal and family history are cast to EditText. Nothing else happens in the method. It only binds views.

The casts are redundant because findViewById on an activity is generic in its return type, so the compiler infers the target type from the field being assigned. Each cast therefore adds nothing at compile time. At runtime the behaviour is the same too: a mismatched view type still fails with a ClassCastException, just at the implicit checkcast instead of the explicit one. What the casts do cost is noise. Lint and the IDE report every one as a redundant cast, and in a method this long they make it harder to spot when an ID and a field are mismatched.

The simplest correct fix is to drop the parenthesised cast and keep every assignment otherwise as is. I considered moving to view binding or a generated binding class, since that would remove findId altogether. But that reaches into the layout setup and every use of these fields across the activity, and it goes well beyond a cleanup. The same mechanical cast removal is happening in Login, Splash, Dashboard, AudioActivity, DocumentActivity and ReportNewActivity. Doing the same here keeps the codebase consistent and keeps the change easy to review. I also leave the field names and IDs alone, including odd spellings like cb_asthama, edt_assess_other_illnes and cb_Liverdisease, because renaming them would touch the layout resources and is a separate concern.

The edge case to care about is whether any field is declared with a type that differs from the old cast, for example as a plain View or TextView. If it were, the inferred type would follow the field rather than the cast, and the lookup would no longer check at runtime that the view is a CheckBox or EditText. I still need to look at the field declarations to confirm they are typed as EditText and CheckBox. If the project compiles after the edit, inference has matched. I also need to be sure the compile SDK is recent enough that findViewById is generic. The other activities already rely on that, so this is probably settled.

Nothing outside this method has to change for this file. The field declarations, the layout XML and whatever code reads the checkbox states and edit-text values afterwards all stay untouched. Only the syntax of the lookups changes. Every ID stays paired with the same field.

No unit test really fits a cast removal. The meaningful check is that the module builds without new errors and that the redundant-cast warnings for this method go away. Beyond that, an instrumented or manual check that the self-assessment screen opens, that each of the vital-sign and history fields accepts input, and that the symptom and condition checkboxes toggle would confirm that no ID was paired with a field of the wrong view type.